The job detail screen calls the support library through short, unclear method names such as l(), b(), g(), h(), u(), m() and q(), plus a helper called a_2.k. None of these match the public AndroidX names, so the class is hard to read and probably will not build against the real libraries. Its calls to the analytics tracker and the notification endpoint also look out of step with the current helpers. The screen should use the standard, readable API names while behaving exactly as it does now. The sibling company and detail screens need the same cleanup.

Today the activity does its work through names I can't map to anything public at a glance. It opens a fragment transaction with l(), adds JobDetailFragment into R.id.container with b(), and commits with g(), falling back to h() when an IllegalStateException is thrown. On the action bar it calls u() for the title, m(true) for the home button, and q() for the ic_ant_close indicator. When the user has no candidate_id it calls androidx.core.app.a_2.k(this) before starting LoginActivity with the "_uri" extra. From how they are used, these are clearly beginTransaction, add, commit, commitAllowingStateLoss, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ActivityCompat.finishAffinity. Writing the real names makes the intent plain and lets the code compile against the published AndroidX API.

I'm renaming, not restructuring. The commit-then-commitAllowingStateLoss fallback stays as it is, because it guards against committing after the state has been saved, and the title logic stays unchanged: empty at setup, then the job title in onComplete. The same pattern appears in CompanyDetailV2Activity, CompanyDetailV3Activity and DetailActivity, so I'm fixing them the same way for consistency. V3 also needs its pager adapter base class, getCount/getItem and addOnPageChangeListener named properly.

Two calls go to project code rather than the framework. tracker.track probably needs to become trackEvent, and CandidateApiClient.markNotificationRead probably needs to become readCampaignNotification. I still need to check that those helpers really expose these names with the same arguments. The notification call runs inside a try that swallows exceptions, so a failure there at runtime would be silent rather than loud.

For verification, I first want the build to succeed. After that, a test should check these behaviours. Loading a job adds the fragment into R.id.container and sets the action bar title to the job title. The home-as-up button shows the close drawable. A user without a candidate_id clears the task and lands on LoginActivity carrying the source URL. The notification-read request fires with the given notificationId.